The team schedule fragment no longer compiles against its base class. The base fragment contract now asks for page id, title id, container name and the loaded check as overridable functions, not as Kotlin properties. The employee id is also read directly from GhModelEmployee and no longer through a getter. The team schedule page has to build, and it has to keep loading the same URL with the same loaded-flag behaviour as before.

TeamScheduleFragment currently overrides fragmentPageId, fragmentTitleId, isModuleLoaded and containerName as read-only vals with getters. It builds its page URL with GhModelEmployee.getCompanyEmployeeId(). The base schedule fragment and its web-content parent probably declare these members as functions now, so a property override no longer matches anything. The sibling fragments are being converted the same way: ScheduleFragment, TeamTimesheetFragment, TeamTimeoffFragment and EnrollmentHistoryFragment. Callers such as EnrollmentHistoryFragment already use isModuleLoaded() and getFragmentTitleId() with call syntax. The employee id is likewise used as a plain company_employee_id member.

I'll turn each override into an expression-bodied function: getFragmentPageId(), getFragmentTitleId(), isModuleLoaded() and getContainerName(). Each returns exactly what it returns today: R.id.team_schedule, R.string.team_schedule_label, UserSession.isTeamScheduleLoaded and "TeamScheduleContainer". In the URL I'll swap the getter call for GhModelEmployee.company_employee_id. The week_start, week_end and server_url parts stay as they are. I'm not re-adding the properties next to the functions, because keeping both would clash on the JVM getter names. resetLoadedFlag and the stored-view methods already are functions and stay as they are. BaseScheduleFragment itself still needs a look, in case it reads these members with property syntax. A test should check that the generated page URL still carries the employee id. It should also check that the loaded flag round-trips through resetLoadedFlag and isModuleLoaded().